The marker proxy, which forwards calls to the process that owns a map marker, is built on its own private binder helpers and a local object-wrapper type. The marker stub also registers no interface descriptor. Several remote reads, namely position, id, equality, hash code and whether the info window is shown, do not declare that a binder call can fail. Callers therefore cannot handle a dead remote in a consistent way. The marker classes should use the project's shared binder proxy and stub bases and the standard dynamic object-wrapper interface. Every remote call should declare RemoteException.

Right now MarkerDelegateProxy extends ProxyBase, a helper for this package alone. It passes the IMarkerDelegate descriptor to that base and builds each call with obtainData, transact and transactForReply. setIcon takes app.wrapper.ObjectWrapper. getPosition, equalsRemote, hashCodeRemote, getId and isInfoWindowShown all go through transactForReply, yet their signatures have no throws RemoteException. Setters such as setIcon do declare it. On the other side, MarkerDelegateStub extends StubBase and calls super(null), so the stub carries no descriptor to check incoming requests against.

I want the marker classes on the shared bases in ipc.stub: BaseProxy for the proxy and BinderStub for the stub. Then interface-token writing, exception propagation through the reply and descriptor checks behave the same as in other binder interfaces. Keeping ProxyBase and only fixing signatures would leave a second, separate implementation of the same plumbing. The icon argument should become com.google.android.gms.dynamic.IObjectWrapper, because that is the type callers of the maps interface actually hold. BaseProxy appears to expose the same obtainData, transact and transactForReply helpers, so the method bodies should be able to stay as they are. I still need to confirm that for setIcon's ParcelUtil.writeInterface call with the new wrapper type.

Reads that go through transactForReply must declare RemoteException, so that every call to the MarkerDelegate interface admits the same failure. The interface itself has to match, with RemoteException on all twenty methods. Any caller of these five reads probably now needs to catch or propagate the exception, and I need to look for such callers. The stub constructor must pass "com.google.android.gms.maps.model.internal.IMarkerDelegate" to BinderStub, so that a request carrying another interface's token is rejected and the proxy's descriptor matches.

Tests should pin the behaviour end to end. Wrap a MarkerDelegateStub in a plain Binder that reports no local interface, as a remote process would. Get a proxy through asInterface and check that it is a different object from the stub. Drive setTitle, setPositionRemote and setAlpha through it and check that the stub's state changes, and that getPosition and getId read back over the wire. For the bases, two cases matter: an exception written by the stub is rethrown at the proxy with its message intact, and a BinderStub throws SecurityException when a request carries another descriptor.